Several pieces of the battery diagnosis page cannot be reached from the Java code that drives them. Today that code has no way to pass an audio focus change to the page's focus listener, or to hand a command's result and error back to the callbacks for the finish, enable and on-destroy commands. Until it can, those flows cannot be wired up, and the page does not respond to focus changes or finished commands.

The fragment's companion object already exposes one `@JvmStatic` helper, `invokeTickCallback`, which takes a `TwoArgFunction` and calls it with a result and an error. There is nothing similar for the audio focus listener or for the finish, enable and destroy callbacks. From Java, `mAudioFocusChangeListener` is probably awkward to reach directly, and Kotlin function types are awkward to call. So I am adding small static forwarders. One calls `onAudioFocusChange` on the fragment's listener. Three take a `(Any?, Any?) -> Any?` callback and return whatever it returns.

I am copying the pattern the sibling box-button fragment uses for its check, done and back callbacks rather than making the fields public or changing the callback types. That keeps the callers uniform and leaves the fragment's internals as they are. The Java call sites still need a look to confirm they use these names and argument orders. A test should check that each forwarder passes result and error through in order, including nulls, and returns the callback's value. It should also check that the focus forwarder reaches the fragment's own listener.